Two different document URLs that end in the same file name get the same cache file. The second document then "hits" the cache and shows the first one's content. The cache should keep each distinct URL apart while still reusing files for the same URL. Each content load should also stop spinning up a brand-new thread pool.

Right now createCacheFile keys the cache only on URLUtil.guessFileName(url, null, null). Any two URLs that guess the same name, such as the same filename on different paths or hosts, collide. Because load treats any existing file as a complete hit and calls loadSuccess immediately, the wrong document is served without any check. I'll prefix the guessed name with UUID.nameUUIDFromBytes(url.getBytes()). That is deterministic per full URL, so the same URL still hits the cache. Keeping the guessed name as a suffix probably preserves whatever extension handling relies on it. Hashing the URL is simpler than sanitizing it into a path, which could get long and contain illegal characters. Files cached under the old bare name simply won't be found again and will be re-downloaded.

Separately, each download does Executors.newFixedThreadPool(10), creating a pool that is never shut down. I'll switch to AsyncTask.THREAD_POOL_EXECUTOR instead. The comment above the key needs updating to match. A test should show that two URLs sharing a file name load their own content, and that a repeat URL reuses its file.